The compound-file reader in the Compound class writes the 512-byte big-sector size as a bare literal in several places: the walk through the extension sectors of the big block depot, and the loops that map small sectors and root directory entries. A maintainer has to guess what each 512 means. The code should name the sector size once and use that name everywhere, with no change in behaviour.

Today the extension-depot walk in Compound computes offsets as (nextBBDex + 1) * 512, and it finds the link to the next extension sector at sector start + 512 - 4. The small-sector loop and the root-entry loop both step offset from 0 up to 512. This is the same value each time: the big-sector size. I'll use the class's SECTOR_SIZE constant instead of the literal. If it isn't declared yet, I'll add it with the value 512 so every result stays identical. The 64-byte small-sector and 128-byte directory-entry strides, and the count of 127 sector numbers per extension sector, I'll leave as they are. They are separate quantities, and folding them in would widen the change. Nearby edits elsewhere in the project follow the same pattern of replacing magic values with named ones, such as the metadata kind characters and the dialog result.

The steps/maxSectors cap against cyclic chains stays untouched, and so do the nextBBDex > 0 and address > 0 conditions. Other parts of this class may still carry a bare 512, for example header parsing or sector-to-offset helpers, so I need to grep for those. No behaviour should move. A test should read a known compound file, ideally one large enough to need extension depot sectors, and confirm that the stream contents and root entries match what they were before.